On the goods details screen, a product that has box info but no bottle info opens with the single-bottle option selected, not the pack option. Also, switching warehouse/SKU updates the selected unit and quantity, but the price and promotion sections keep the previous SKU's values. In the combo layout, the combo price line is forced visible even when it shouldn't be. The displayed selection, price and activities should always match the current SKU.

Right now tempPack is true only when both data.bottleInfo and data.boxInfo are non-null. A goods item that is sold only by the box therefore falls into the single-bottle branch, which is wrong. Pack should be preselected whenever boxInfo exists, and the single-bottle branch should be used only when there is no box info. A box-only item then gets pack. An item with both bottle and box info keeps pack, as it does today. A bottle-only item still gets single-bottle. I'll update the comment to say this. In the combo branch, tvAcGdComboPrice is unconditionally set VISIBLE. That probably overrides visibility decided elsewhere, so I'll drop that line and let the other handling control it. I still need to check where that visibility is set.

The warehouse selection callback copies boxInfo and mealInfo from skuWarehouseVoList into data and then only calls setGoodsSelectTypeAndNumber. So price and activity views stay stale. Rather than duplicate rendering logic, I'll reuse setPriceInfo and setActivitiesInfo on the updated data. Tests should pin down three things: pack is preselected for box-only items, price and activities change after a warehouse switch, and combo price visibility is not forced on.